On the home screen, the pieces wired into the drawer, the back handler and the scaffold slots have names that don't match what they do. The two drawer entries, notebooks list and settings, go through a callback named for dismissing search. The back-press drawer close is named as a refresh. The scaffold's top bar, snackbar host, add-note button and notes list carry generic "scaffold/content/body" names. Each piece should be named for its role so the screen reads plainly and changes land in the right place, with behaviour kept as it is.

Right now HomeScreen builds HomeDrawerContent with an OnNotebookSelected callback and two OnSearchDismissed instances, one wrapping toNotebooksList and one wrapping toSettings, each also given scope and drawerState. The BackHandler launches HomeScreenRefreshTask on drawerState when the drawer is open. The Scaffold gets HomeScaffold as the top bar, HomeScreenContent (taking snackbarHostState) as the snackbar host, HomeScreenBody (taking onNoteClick) as the add-note button, and HomeScaffoldContent as the notes list. Elsewhere, fields named listState actually hold the x0_2 drawer state, and OnNotebookSelected's scrollState holds the l0_2 list state. The structure is sound, but the names point the wrong way.

I give the drawer entries their own drawer-item click class instead of renaming OnSearchDismissed in place. That class runs the item's action first and then launches a drawer-close task on the scope. OnSearchDismissed probably still serves the search bar, and that needs a check before touching it. The remaining classes only get new names. OnNotebookSelected gets its fields renamed to drawerState and listState, and OpenDrawerAction is renamed the same way. HomeScreen already passes drawerState and then listState into OnNotebookSelected, so the argument order stays the same. The same holds for the argument order into the top bar and the notes content. The Compose slot positions, flags and the 0 changed values must not move.

Every caller of the old names across the project still needs a look so nothing dangles. A test should pin down four things. A drawer entry invokes its action before the drawer closes. Back with the drawer open only closes it. Back with search text set clears it. Reselecting the current notebook neither calls onSelect nor launches anything, while a different id reports it, closes the drawer and scrolls the list to the top.